The timeline navigation helper no longer builds. Several APIs it calls have been renamed elsewhere in the project: the network-error dialog's named parameters, the timeline data fetcher's fetch method, and the generated navigation action names on the cards feed and tools screens. Both timeline entry points, from Today and from Tools, must compile and work again. Behaviour should not change. Data is still fetched before navigating, and a network error dialog with retry is still shown when the master config is unavailable.

Today TimelineNavUtils calls errorDialogUtil.showNetworkErrorDialog with the named arguments host, contentName, retryListener and remoteFeatureId. It calls timelineDataFetcher.fetchTimelineData and navigates with CardsFeedFragmentDirections.actionCardsFeedFragmentToTimelineV2NavGraph and ToolScreenDirections.actionToolsFragmentToTimelineScreenV2Container. The neighbouring nav utils for baby names, appointment, todo, weekly images and weight are moving to shorter direction names such as toBabyNames and toAppointment. That probably means the action ids in the nav graphs were renamed, and the generated Directions methods changed with them. I take the dialog's parameter names and the fetcher's method name to have changed in the same way.

The fix is purely mechanical. I map activity, analyticsType, onTryAgainSuccess and requestCmsId one-to-one onto the old arguments. I switch to fetchTimeLineData and to the new toTimelineV2NavGraph and toTimelineScreenV2Container. I keep the named arguments rather than going positional, because that way a wrong parameter mapping fails to compile instead of passing silently. I need to check the new dialog signature to confirm the argument types still match. In particular, onTryAgainSuccess should still take a no-arg lambda, and requestCmsId should accept timelineDataId.

Control flow stays as it is. The weakActivity null check still decides whether the dialog shows. Navigation still runs only inside the fetch callback. The retry still re-enters runWithMasterConfig with the same function. A test should check three things. A master-config failure shows the dialog, and its retry re-runs the action. Navigation from Today and from Tools reaches the timeline destinations only after the fetch completes. Nothing happens once the activity reference has been cleared.